The review image callback adapter is publicly visible even though it is only an internal bridge between network results and ReviewImgCallback. The result it reports also names its payload reviewData while the response calls it reviewResult. Narrow the adapter's visibility and make the result field's name consistent.

Right now ReviewImageCallback is a public class. It wraps a ReviewImgCallback and an Activity and implements Callback<Response<ReviewResult>>. On failure it reports an error code, falling back to -180004 and a string resource. On success it builds a ReviewImageResult whose reviewData comes from response.body()?.data?.reviewResult, and then reports the monitor event "gsdk_mediaupload_status_all" with 0. Nothing outside the module should build this adapter, so I'll mark it internal. That narrows the API surface without changing behaviour. I'll also rename the constructor argument to reviewResult so it matches the source field, and update the comment about it staying null when the body has no data.

The rename isn't local. ReviewImageResult's property has to be renamed too, and that class is probably public. Every reader of reviewData, including callers in the app and any Java code using getReviewData, will need updating. It is a source-breaking change for SDK consumers, so it should be noted in release notes.

Any construction of ReviewImageCallback outside the module will stop compiling, so I need to check for those. A test should pin down three things: reviewResult is passed through on success, it is null when data is absent, and onReviewSuccess is called before the monitor report.